Today the layout's focus-change listener toggles the soft keyboard on every focus change. If the keyboard is already up, a focus change can hide it instead of keeping it shown. Every focus change, gained or lost, should ask for the keyboard and never dismiss one that is visible.

The listener sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE on each focus change, gained or lost. It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggle is the root of the problem. It flips the keyboard's current state, so when the keyboard is already up, a second focus change can take it down. The class comment says the keyboard is forced up, but toggle cannot promise that. The fix is to call showSoftInput on the view that received the focus event, still with SHOW_FORCED. Show is idempotent: it only requests the keyboard and never hides it.

One edge case needs attention. When focus is lost, v may not be the view that will take input. showSoftInput could then do nothing, and we would fall back on the window's ALWAYS_VISIBLE state; that probably still deserves a check. The class comment should change to match the new behaviour. A test should fire two focus changes in a row and confirm the keyboard stays visible after both.